The collection screen only lists a collection's entities: a row opens its entity, but there is no way to remove entities from the collection. Users need to pick several entities and remove them together. Because removing by mistake is easy, the removal should stay pending with a chance to undo it or confirm it, the way a snackbar with an action works. Once the prompt is answered it should go away. After that, the screen should show how the removal is going: in progress, done, or failed.

Today `CollectionUi.render` lays out the title and, when the collection's row has an entity type, its label. After that it draws one button per entity in a movable group keyed by the entity's id, and that button sends `ClickItem`. That is all the screen does. `CollectionUiState` now carries a `SelectionState`, a `pending` removal and a `removal` outcome, and the sink's select action (kind 2) and the delete action (kind 3) now have bodies. The screen is the missing piece: nothing lets the user select an entity, start a removal, answer it, or see its result.

For selection I add a check box to each row next to the existing button. It is checked when the set in `state.selection.selectedItems` contains the entity's id. Its callback ignores the boolean it is given and toggles membership instead. It copies the current set into a new `HashSet` and writes that back, so the state sees a new value and the update does not mutate the set it holds. The callback reads `selectedItems` again rather than reusing the set captured at render time, so a stale capture cannot undo an earlier toggle. Below the rows, a remove button appears only while the selection is non-empty, and it sends `SelectEvent`. The select action then marks the entities deleted, clears the selection and publishes the pending removal.

The pending removal should behave like a snackbar: it shows text with restore and delete actions and goes away once one of them is used. I could rely on the presenter to null out `pending` after `RestoreEvent` or `DeleteAllEvent`, but it is unclear whether those handlers clear it, and probably only the removal outcome changes. So I keep dismissal local. A remembered mutable state, `answered`, records the pending object the user acted on, and the prompt shows only while `state.pending` is non-null and is not that same object. The comparison is by reference, so a later removal, which is a fresh object, brings the prompt back. Both actions set `answered` before sending their event.

For the outcome, when `state.removal` is an `OperationEvent` I pick the message from its message type. `ProgressMessage` gets the in-progress text, `DoneMessage` gets the done text, and anything else gets the failure text. When the outcome is null, nothing is drawn. These conditional pieces sit inside a replaceable group so that the rows' movable groups keep stable positions. All labels come from existing string resources through `BaseTask.resolveString`.

A test should pin down several things. Toggling a check box twice returns the selection to empty. The remove button is present only while something is selected and sends `SelectEvent`. Restore and delete each send their event and hide the prompt for that pending object. A different pending object shows the prompt again. Each of the three outcome types shows its own message.